The supply/demand enterprise information screen is cluttered with explicit casts around nearly every lookup of a presenter, dialog, permission helper or view: each typed `$(SomeClass.class)` or `f(R.id.x, SomeClass.class)` call is wrapped in a cast to the very type it was asked for. That makes long call chains hard to read and to keep in sync when types change. I want these call sites to read as plain typed lookups, matching the neighbouring supply/demand screens, with the screen behaving exactly as it does today.

Right now this activity looks up its collaborators through two helpers: `$(Class)` for presenters, dialogs and proxies, and `f(id, Class)` for typed views. At almost every call site the result is immediately cast back to the class that was passed in. Examples include `SupplyDemandListPresenter`, `ChamberSocialOrganizationDirectoryPresenter`, `SupplyDemandDetailPresenter`, `UploadPresenter`, `PermissionProxy`, the various dialogs, `NavBarView` and `ExtendMixedHorizontalView`. The code already shows that these casts are not needed. In the same class, `$(CameraProxy.class).openCamera()` is called with no cast, so `$(Class)` probably returns the requested type generically. The casts are leftover noise.

This matters because the casts make every line longer without adding any type safety. The target type is always identical to the class literal, so a mismatch could only come from a copy-paste slip between the cast and the argument. `initExtendMixedHorizontalView` is the clearest case: seven lines that differ only in the view id and the setter call are buried under repeated `(ExtendMixedHorizontalView)` wrappers. The sibling screens in the same feature are getting the same cleanup. `SupplyDemandReleaseActivity`, `SupplyDemandDetailActivityV2` and `PublishSupplyDemandActivity` drop casts around `f(...)`, around holder chains such as `$(R.id.rv).linearManager(true).adapter(...)`, and around adapter `getItem`. Doing this screen too keeps the feature consistent.

The approach is simply to delete each redundant cast and let the generic return type carry through. I could have introduced local variables for the presenters and dialogs, since `SupplyDemandDraftDialog` is reached the same way from `onBackPressed`, the back button and the nav bar's `onLeft1Click`. However, that would change the lookup pattern the rest of the codebase uses and add state to manage, so I am keeping the call shape as it is. The chained calls, such as `showDraft(true).setOnSupplyDemandDraftListener(...).show()` and `setOnPermissionStateListener(...).checkStorage(...)`, already compile today with the cast applied only to the head of the chain. That tells me those setters return the dialog or proxy type, and removing the head cast leaves the rest of the chain untouched.

There are a few things to watch. `$` is overloaded: it accepts a view id as well as a class. Every site I am touching passes a class literal, so overload resolution should not move to the id form. If any `$(Class)` or `f(id, Class)` overload actually returned a raw or `Object` type, removing the cast would fail at compile time rather than misbehave, so the compiler acts as the safety net here. Runtime behaviour should be identical. The old casts could only have thrown if the lookup returned a different type, and the generic signature probably rules that out already. The string arguments, the page marker `setPage(2)`, the `"identity"` upload tag, the `220` max widths and the order of the log calls all stay exactly as they are.

I am not touching the `$(R.id.x)` holder chains in this file. The ones here, such as `.text(mobile)`, `.image(...)` and `.listener(this)`, carry no casts. For the sibling screens, dropping casts around `linearManager(...)` and `text(...)` depends on the holder's fluent methods returning the concrete holder type. I still need to confirm that against the holder class before relying on it. The same applies to the adapter `getItem` returning `UploadImageInfo`.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. After that, a quick manual pass on this screen should confirm unchanged behaviour. The pass should cover these flows:

- opening an existing draft loads its detail
- picking an enterprise, taking a licence photo and picking one from the album
- clearing the licence
- requesting location
- the back button, system back and nav-bar left button all showing the draft dialog
- publishing and saving a draft both reaching `SupplyDemandDetailPresenter`

No new unit test is really warranted, because the logic is unchanged.